The sponsor cell binding, like the other layout binding classes, depends on a project-local root view type and a project-local child lookup helper. Those helpers are scattered across packages (common, ui, support), and they are not named consistently (find, read, findChildViewById). The layouts' roots are ConstraintLayouts, so the bindings should expose the root by that type. They should also look children up through the standard AndroidX view binding helper, which puts every binding on the same library. Callers should see the same fields and behaviour as before, with a concrete root type.

CellSponsorBinding currently types its root and its cellMessageLayout field as BindingRootView, and getRootView returns that type. In bind, it casts the incoming View to BindingRootView and resolves image_sender, label and title with ViewFinder.find, which is imported from common. The other binding classes use the same root type, but their lookups come from ViewFinder classes in different packages under different method names. So the same job is done through several private helpers. I want every binding to use ConstraintLayout for the root and ViewBindings.findChildViewById from androidx.viewbinding for child lookup.

I keep the class's shape as it is. The constructor order, the nested null checks on imageSender, label and title, the id tracking, and the way cellMessageLayout and rootView both come from casting the same root all stay. Only the types and the lookup call change. One edge case matters: if a layout's root is not actually a ConstraintLayout, the cast in bind now throws ClassCastException. Before, that happened when the root was not a BindingRootView. I should check that cell_sponsor's layout XML declares a ConstraintLayout root, and probably the other affected layouts too. Code that calls getRootView and relied on BindingRootView-specific members will also need a look. The project needs the constraintlayout and viewbinding dependencies, which the other bindings probably already pull in.

The same swap applies to the sibling bindings: AutocompleteRowDarkBinding, BlockEmptyStateBinding, ButtonBinding, RowMessageBinding and others. A test should inflate cell_sponsor and check that bind returns non-null imageSender, label and title, and that getRootView is the inflated ConstraintLayout. It should also feed in a view tree missing one of those ids and check the existing missing-view handling.